The server list adapter in the PIN screen still treats a server's name, URL and expiry text as if they could be null, with safe calls and empty-string fallbacks. The compiler now flags these as redundant. Clean them up so the build stays warning-free and the display behaves exactly as it does today.

The binding code for each server row uses `item.name?.takeIf`, `item.url ?: ""` and `!item.expText.isNullOrBlank()`. The model probably declares these properties as non-null `String`s, which makes the safe call, the elvis fallback and the null half of `isNullOrBlank` dead code and a source of compiler warnings. I am dropping them in favour of plain `takeIf { it.isNotBlank() }`, direct `item.url`, and `isNotBlank()`. Blank names still fall back to "Serveur N", and a blank expiry still hides the expiry view, so what the user sees does not change. I should confirm the declared types on the model before relying on them.

I leave `assignedToUserId` and `assignedToName` alone. They are still probably nullable, and the blank-means-unassigned rule depends on them. The companion cleanup of the redundant `Serializable` cast in `PremiumHomeActivity` follows the same idea. A test should pin down the three row cases: a blank name gets the numbered title, an unassigned row shows the raw URL, and a blank `expText` hides the expiry view.